Liking a post in the forum list updates the wrong item. After a successful like, the first row in the list shows as liked instead of the row the user tapped, and the like count does not match what the user did. The tapped post should show as liked, and its count should go up by exactly one, so the list reflects the user's action correctly.

`praise(praiseContent, position)` receives the row position. On a successful response it sends message 1000 to `handler` without attaching that position to the message data. The handler reads `msg.getData().getInt("position")`, which falls back to 0 when the key is missing. So the success branch always sets `setPraiseFlag("1")` on `dataList.get(0)` and increments that row's `praiseNum`. The row the user tapped stays unchanged. I will put the position into the message's data bundle in the success path of `praise()`, using the same "position" key the handler already reads. That fits better than storing the position in a field on the adapter, because a field could be overwritten by a second tap before the first response returns.

The count also needs a look. The tap path appears to bump the count locally before the request is sent (本地先+1). If so, the handler's `setPraiseNum(praiseNum + 1)` counts the like twice. I will drop that increment and keep only the flag change and `notifyDataSetChanged()`. I will also update the comments that describe the old default-0 behaviour. A test should like a row other than the first and check three things: only that row gets flag "1", its count rises by exactly one, and row 0 is untouched.